In VodPlayerFragment.onRangeChanged, the locals used to compute the auto-play end-slate threshold are named minLeft and minLeft2. These names hide what the values mean, which makes the timing logic hard to follow and easy to break. Rename them to say what they hold, with behavior unchanged.

onRangeChanged stores totalTime as duration. It then takes duration in seconds times SkyConfigManager.autoPlayEndBoardPercentage percent and truncates that to an int, called minLeft. It takes the max of that and SkyConfigManager.autoPlayEndBoardThreshold, called minLeft2, then multiplies by 1000 into autoPlayThresholdMillis. The math is fine, but "minLeft2" says nothing, and the comment below already talks about seconds being turned into milliseconds. I rename the first value to endSlateSeconds, since it is the percentage-based lead time for the end slate. I rename the second to autoPlayThresholdSeconds, so it reads as the seconds version of autoPlayThresholdMillis.

I'm only renaming. I leave the int cast, the truncation and the `* 1000` exactly as they are, so nothing changes when it runs. Both names are local, so no other code needs editing. A test could check that a 3600000 ms duration at 5 percent with threshold 20 still gives 180000 ms, as the comment says.